The reading minigame's Robolectric test class covers only the basic play-through and the reading-check popup. Several behaviours that users depend on have no tests. The question count should follow the "num_preguntas" setting, and the article setting should be respected. Questions and popups that come due while the game is paused should appear on resume. Home and back should leave for Topics once only. Every popup choice (close, reading again, learn, listening, exam, three stars) should open the right screen with the right extras. Wrong picks in the Exam's minigame fragments should count there too. These need regression tests, and the helper code should be tidied along the way.

Today the test class can start Minigame_2 with a topic and number, idle the looper, tap options, wait for the next fragment and play through to the end-of-game popup. The tests check the reading-check drawable and the coin count. The helpers are a little clumsy. `waitForNext` calls a separate private `assertNotSame(Fragment)` that only wraps `assertNotEquals`, and that name clashes in spirit with JUnit's own `assertSame` and `assertNotSame`. I'll fold that assertion into `waitForNext` so it no longer looks like a JUnit call. I'll also import `Drawable` and `ProgressBar` rather than spell out fully qualified names, since the new tests read the progress bar.

The gap is in behaviour, not in code under test. The class never proves that the "num_preguntas" preference changes the length of the game. It never proves that "mostrar_articulos" false strips articles from the header, the prompt word and the choice texts. Pause and resume timing is untested, and so is the way the screen leaves for Topics. I'll pin the counts to what the activity actually shows. The default game reads "0/10" with a `pBExp` max of 10, and setting the preference to 1 gives "0/8". Any change to that mapping should fail loudly. For articles, I'll compare against `word("color" + tag)` for each option after a correct tap, so the check covers every option and not just one.

Pause needs care. After a correct tap I pause the controller and idle 3000 ms, and the same fragment must still be current. On resume the next question must arrive, it must be a `MinigameThreeFragment` when the count is 2, and it must ask about a different word. The end-of-game popup works the same way. With the game paused, no popup window should exist yet. After resume, the latest popup must be showing. For home followed by back, I assert a single started intent to `Topics_new` with "envio"="exam1", and then none after back. That catches a double navigation.

The popup choices come next. I'll add `assertOpens(screen, topic, num, intent)` to check the component class name and the "type" and "num" extras in one place, so each choice test stays short. With "banner_inline"=3 the popup has no ad fill. Close must go straight to Topics, and the loading screen must stay gone. With value 2 the inline banner container is present. Reading must restart Minigame_2 for the same topic, and the new game should show "0/6" and pass the type and num into the fragment arguments. Learn should open `Learn` for ordinary topics and `Learn_Abc` for "letter_". Listening should open `Minigames` with "minigame"="1".

Exam routing depends on the stars in the Statistics table. I'll add `setStars`, which writes star1 and star2 as 1 and a chosen star3 through `GameDatabaseHelper` on "db_LearnItalian". With fresh stats the stars button is GONE, and the linear exam opens with diamond false. With star3=1, the same exam button passes diamond true, and the stars button opens the exam with diamond false and "3stars" true. I'm inferring the mapping from how the popup probably reads the stats, so the test will settle it.

Last, the minigame fragments are also hosted by `Exam`, and a wrong pick there must update `tvExp` to "1/10". Exam picks its question types at random, so I'll start it up to 40 times until both `MinigameFragment` and `MinigameThreeFragment` have come first. I'll tear each controller down after each try, and assert that both were seen so the test cannot pass without checking either one.